The shared value provider that fragments use for lazily read values is called `ValueProvider2`, which says nothing about its purpose. Readers of `CheckInGoalFragment`, `TopicCommentFragment` and the tests cannot tell what it does. Give it a descriptive name, with no change in behaviour.

Today `CheckInGoalFragment` builds `goalPreferenceLazy` by calling `ValueProvider2(this, 0)`, invoking it and casting the result to `GoalPreferenceResponse.Data?`. `TopicCommentFragment` does the same with kind 3 for `isCollaborative`. The class takes a target and an integer kind and returns one of several values chosen by that kind. Every call site uses it to back a lazy property on a fragment, so I'm renaming it `FragmentLazyValueProvider` to say what it is for. A larger redesign, such as replacing the integer kinds with separate typed functions, would be clearer but touches more than a rename, so I'm leaving it for later.

The rename is mechanical: the class declaration, this fragment's import and constructor call, the call in `TopicCommentFragment` and its comment, and the test comment in `CheckInGoalsTest` that names the class. Constructor arguments, kinds and casts stay exactly as they are. I still need to search the project for any other references. The existing tests, such as `aGoalShowsItsProgressWhenThePreferencesIncludeIt`, should pass unchanged, which shows behaviour is preserved.